Tapping a member's avatar on the legacy profile screen does nothing today, even though the avatar tap is already wired to this handler. Tapping it should open the member's picture full size, on anyone's profile and not only the member's own, so people can see the photo clearly.

FragmentCallbackRunnable dispatches taps on the legacy profile by kind. The class doc lists 2 as the avatar, but the `when` has no branch for 2, so an avatar tap falls through and nothing happens. Kind 3 opens the flex space, and the editable parts open the editor only when `fragment.person.isCurrentUser`. The newer Compose PersonHeader is getting the same behaviour through a clickable on its avatar image. So I add a branch for 2 that invokes AvatarImageAction with `fragment.person`, reusing that one action instead of building a second viewer path here. Like the flex space, it is not gated on `own`: anyone's avatar should open. I also update the doc comment to say the avatar opens alongside the flex space.

The Compose side is tested by invoking the avatar's click action and checking that a ViewImageDialog lands in the fragment manager. A legacy-screen test would probably tap the avatar, kind 2, and assert the same dialog appears on both one's own profile and someone else's.